The edit-card screen calls OkHttp, the support library, Snackbar and the image loader through short, unclear names like `MediaType.b`, `.l()`, `android.support.v4.content.a_2.a` and `b.a.a.c_2.a(...)`. These names do not match the libraries' documented public methods, so the screen is hard to read and probably will not build against the published library artifacts. I want the screen to use the real public calls while behaving exactly as it does now: the same request fields and version header, the same permission check, the same offline message and the same image preview.

Here is what the screen does today. `submitCard` reads the stored token, which defaults to the literal "null". It joins the four digit groups into `card_no` and wraps the token, card number, card id, version 130 and the "payment-card" action as text/plain `RequestBody` values. It attaches the picked image as a multipart part named "image" and calls `AddCard` with "android-130". When the device is offline it shows a long Snackbar on `frm_add_card`. `hasCameraPermissions` returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. After a gallery pick or a camera capture, the image path is loaded into `uploadImageView`.

The problem is that each of these steps goes through a name whose meaning is unclear. Media types come from `MediaType.b`, the Snackbar is shown with `.l()`, and the permission check is a static `a` on `android.support.v4.content.a_2`. The preview is a chain of `a(...)` calls starting from `b.a.a.c_2`. None of these match the documented OkHttp, support-library or Glide APIs. They only resolve, if at all, against library builds with matching internal names, so the file is fragile and no one can tell what it does without guessing. The other activities in the app, such as AddCardActivity, ContactActivity and ParentActivity, have the same kind of calls and are being moved to the public names in the same pass. This screen should line up with them.

My approach is a direct one-to-one mapping to the public equivalents, with no restructuring:
- `MediaType.parse` for every media type.
- `Snackbar.make(...).show()` for the offline message.
- `ContextCompat.checkSelfPermission` for both permission checks.
- `Glide.with(this).load(imagePath).into(uploadImageView)` for both previews.

That means importing `ContextCompat` and `com.bumptech.glide.Glide`. I could rewrite the request building or the permission flow while I'm here, but that would mix a behaviour change into what should be a pure naming change. The other files take the same direct route, so I'll keep to it. Every string stays byte-for-byte the same: field keys, media type strings, the Persian offline message, and the "android-" plus 130 argument.

A few edge cases need care. The preview calls stay inside their existing try/catch blocks and `imagePath != null` guards, so a failed load still doesn't crash the screen. The second branch still toasts the path first. `imageFile` is dereferenced in `submitCard` only because `onClick` checks it beforehand, and the cancel icon resets it to null. I'm not touching that flow. The permission check keeps using `getApplicationContext()` and still requires both grants.

Beyond the hunks I'm editing, this file already imports `io.fabric.sdk.android.Fabric` and `Kit`. Its Crashlytics setup probably needs the same treatment as AddCardActivity and ContactActivity, where the builder moves to `Fabric.Builder`, `kits`, `debuggable` and `Fabric.with`. That still needs a look. I should also search the file for any leftover single-letter calls on library types that the build will flag once the odd names are gone.

Testing should pin down a few things:
- The module compiles against the normal OkHttp, support-library and Glide artifacts.
- The multipart request to `AddCard` still carries `token`, `card_no`, `id` and `action` with the same values. For groups "1234", "5678", "9012", "3456", `card_no` is "1234567890123456".
- The request includes an "image" part named after the file and passes "android-130".
- `hasCameraPermissions` returns false when either permission is missing.
- The offline branch shows the Snackbar.
- A picked or captured image appears in `uploadImageView`.